When the "大家说" hot talks screen opens with no network, a later pull-up for more rows, once the network is back, shows nothing: the fetched page never reaches the list. Those rows should appear, and the pull-to-refresh view should not stay stuck in its refreshing state.

Today the adapter is only created by a page 1 load, and the comment in the data handler admits that the notifyDataSetChanged call relies on an earlier page 1 load having built it. Opening offline skips that load. When the user later pulls the footer, a page past 1 arrives, its rows are appended to list, and then adapter.notifyDataSetChanged runs on a null adapter, so the rows never show. The fix is to build the adapter lazily: if it is still null right before notifying, create an EveryBodyAdapter over list with userInfo and set it on listView. That covers the offline start and any other path that skips page 1. I am not forcing a page 1 reload, because that would throw away what the user asked for.

In the network-check branch, the else path hides the loading and no-network views but never ends the refresh on pullRefreshView. I will call onComplete there so the header and footer reset. I still need to confirm that this branch is the one taken when the check finds no network.

A Robolectric test should start the activity with no active network and then restore it. It should queue an answer for mobile.topic.article.list, call onFooterRefresh on the hot fragment, and check that the returned title appears in the list.